The qibla compass screen's animation helper does not match the fragment's layout binding. It uses a binding type and view fields (the compass image and the qibla image) that are not what KiblaFragment's binding provides. The helper should rotate the same dial and qibla marker views the fragment inflates, so the compass turns and the marker appears only once a qibla direction is stored. Nothing else about how the animation looks should change.

KiblaAnimator takes a KiblaFragment and a heading. It builds one RotateAnimation from -lastDegree to the new degree and starts it on the compass image. It then reads the "QiblaDegree" float from the fragment's preferences, offsets the start of a second rotation by that value, stores the new lastDegree, and starts that rotation on the qibla image. It shows the marker (visibility 0) when the stored value is greater than 0.0f, and otherwise sets it to 4 and then 8. Every view lookup goes through kiblaFragment.binding, typed as places.City with compassImage and qiblaImage fields. The fragment's binding for fragment_kibla is a databinding.City class whose ImageViews are named dial and qiblaIndicator, so the animator points at the wrong type.

I will switch the import to databinding.City. Each access changes from compassImage to dial and from qiblaImage to qiblaIndicator. I will not add an adapter or keep the old type, because the binding class is what the fragment actually inflates, and a second mapping would only drift again. The rotation parameters, the 500 ms fill-after behaviour and the visibility branches stay exactly as they are. Only the targets change. Several other classes are also named City: model.City and xd.City, the lock-screen binding. I need to pick the databinding one so the wrong same-named class is not imported.

The declared type of KiblaFragment.binding probably needs a look so that it is databinding.City. Its inflation should also fill dial and qiblaIndicator. A test should check that the dial receives the rotation and that the indicator is visible when QiblaDegree > 0. It should also check that the indicator ends up gone when the value is missing or at most zero.